The activities in the Odia Calendar app still wrap every findViewById call in an explicit cast, such as (CardView), (ImageView), (TextView) or (WebView). The code targets a recent AppCompat, where findViewById is generic and infers the view type from the assignment. That makes these casts redundant. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the view setup in MainActivity2, MainActivity3 and MainActivity4 noisier to read. The redundant casts should be gone and the code cleaner, with behavior unchanged.

In MainActivity2's onCreate, the code looks up twelve CardViews, card_view1 through card_view12. Each lookup casts to CardView, and each view then gets its own anonymous View.OnClickListener. Every lookup is stored in a local variable declared as CardView, so the type the cast names is already stated on the left of the assignment.

The cast adds nothing because findViewById on an AppCompatActivity is declared with a generic return type bounded by View, and Java infers that type from the assignment target. The cast was needed back when findViewById returned a plain View. Now it only produces "casting is redundant" warnings. The same pattern shows up in MainActivity3's loadWebView for the imageWebView field, and in MainActivity4 for prevMonth, nextMonth, nextMonthBtn, prevMonthBtn and the local currentMonth TextView. I want to clean all of them in one pass so the codebase stays consistent.

The obvious alternative is to go further and replace findViewById with view binding, or to pull the twelve nearly identical card setups into a loop over an id array. Both are bigger changes. Binding needs build configuration and touches layouts. A loop would change the structure of the listeners, and each listener probably starts something different. I'm keeping this strictly to the redundant casts so the change carries essentially no risk and is easy to review.

For the edge cases, removing the cast only works where the assignment target actually fixes the type. In every spot here it does: a CardView local, a WebView field, ImageView fields, and a TextView local. The inferred type then matches what the cast asserted before. The cast check still happens at runtime, just implicitly, so a layout that has some other view type under one of these ids would fail in the same way and at the same point as before. Fields like prevMonth, nextMonth, nextMonthBtn and prevMonthBtn need their declarations checked to confirm they are ImageView and not View. If any were declared as View, dropping the cast would still compile, since the inferred type would just become View. Later calls that need ImageView would fail to compile with or without the cast, since they go through the declared type, but I'll confirm the declared types. Any place where findViewById's result is passed straight into a method argument or chained would need a type witness or a kept cast, but none of the call sites I'm editing do that.

Nothing else has to change. The ids, listeners, the ActionBar setup with its title and home-as-up flag, the WebView transparent background, and MainActivity4's loadData logic all stay as they are. I should still scan the rest of the project for other redundant findViewById casts so warnings don't linger elsewhere. I also want to confirm that the compileSdk and AppCompat versions in use really expose the generic signature, since that is what the build depends on.

Testing mostly comes down to the build. The project must compile with no new errors, and lint should report fewer redundant-cast warnings. A quick instrumented or manual check should confirm that tapping each of the twelve cards in MainActivity2 still does what it did before, that MainActivity3 still loads its WebView, and that MainActivity4's previous and next month buttons still change the displayed month.